The home tools pager calls the pre-operation dialog through an import path, a callback interface and setter names that do not match the dialog's real API. Its sibling screens (the share home, contact sharing, the my-card item screen) call the same dialog under their own assorted names. The tools tiles should open the dialog from `com.pelrofen.camcard.capture` with the right source type, login-only requirement, auto-load of the user's card and action id. Confirming should still run the tile's action. Without this, the dialog calls do not line up, and the tiles that require login or a card break.

Today `HomeToolsAdapter` imports `PreOperationDialogFragment` from the `fragment` package and passes an anonymous `OperationCallback` with `onConfirm` and `onCancel`. It then configures the dialog with `setOperation`, `setCheckAccount`, `setCheckLogin` and `setTitleRes`. The related screens use yet other names for what look like the same settings: `setActionType`, `setOperationType`, `setDialogType`, `setNeedCheckCard`, `setClickViewId`, `setCheckEnabled`, and `onOperate` as the confirm hook. These cannot all match one class. The dialog lives in the `capture` package, and its listener is `ResultListener`, with `onConfirm` and `onCancel`. Its configuration is a from type, an only-need-login flag, an auto-load-my-card flag and an action id.

I am mapping each call to the real API by meaning, not adding compatibility aliases to the dialog. Aliases would keep these divergent names alive and hide what each flag does. For the first tile, the one that reads a URL on confirm, `setOperation(7)` becomes `setFromType(7)`. `setCheckAccount(true)` probably means loading the user's own card, so it maps to `setAutoLoadMyCard(true)`. `setCheckLogin(true)` becomes `setOnlyNeedLogin(true)`. For the dashboard tile I set from type 9, only-need-login true, and pass `titleId` through `setActionId`.

The polarity needs care. In this adapter "check login" lines up directly with "only need login", so true stays true. In the share fragment, "need check card" is the opposite of "only need login", so there it becomes `setOnlyNeedLogin(!isCardCheck)`. In `ContactsShare`, `setCheckEnabled(false)` likewise becomes `setOnlyNeedLogin(!(false))`. The callback bodies and the show tags stay as they are. The shadowing comment still applies: the outer field is still reached as `HomeToolsAdapter.this.fragment`. The same rename has to go through every caller, including the files I have not opened yet. Any remaining user of the old package or the old names still needs a look.

A test should tap each tools tile and check the resulting dialog's arguments. The first tile should carry from type 7 with auto-load and login-only both on. The dashboard tile should carry from type 9 with login-only on and the action id equal to its title string id. Confirming the dashboard dialog should start `InsightActivity`, and cancelling should do nothing.